Several Robolectric tests that start the app each repeat the same setup before they exercise the transaction editor. They store a "Cash" account straight into the database, because the editor closes at once without one, and then navigate to an expense. The duplication is noisy and drifts: some tests use EUR, some USD. One shared way to do this setup is wanted.

Right now DatePickerFromStartTest gets the database through `(activity.c() as ActivityComponent).appComponent.databaseProvider`. It saves an `AccountEntity("Cash", "EUR", …)` under `runBlocking`, then calls `activity.navigator.navigate(AccountRequest(null, TransactionType.EXPENSE))`. CategoryFromStartTest, TagsFromStartTest, ShellJobsTest and PlannedPaymentFromStartTest repeat the account insert, and the first two also repeat the navigation. The currency differs between copies, but none of these tests asserts on it.

ScreenDriver is already the shared helper most of these tests use, so I'll add two functions to its companion. `saveAccount(activity)` stores the Cash account (in USD) and returns it. `openEditor(activity)` saves the account and navigates to a new expense. The two are separate because ShellJobsTest opens the editor through the launcher, and the planned-payment test goes through a route, so both need only the account. In the date picker test I replace the inline setup with `openEditor` and drop the imports that are no longer used. The test keeps pinning down that today's date shows in the editor, that clicking "date" opens the picker with "OK", and that the date chosen there is picked.